When a screen starts the next screen only after some background work finishes, the test helper that follows it fails with "nothing was started". Tests then have to wait for the start by hand before every such call. Following a screen should tolerate that delay by itself.

Today `follow` takes `shadowOf(from).nextStartedActivity` at once and throws "nothing was started" if it is null. Flows like forgot-password start the next activity only after a backend round trip. So `ForgetPwdTest` has to put a `waitUntil { shadowOf(...).peekNextStartedActivity() != null }` before its `follow` calls into `VerifyidentityActivity` and `ChangePwdActivity`. Any new test that forgets that line fails in an unclear way. I'll move the wait into `follow` itself. It uses `peekNextStartedActivity()` so the intent is not consumed while polling, then takes it with `nextStartedActivity`.

That makes the old null check dead. If nothing ever starts, the failure should probably come from `waitUntil` timing out rather than the old message, which still needs a look at what `waitUntil` reports. Screens that start at once still pass on the first check. The explicit waits in `ForgetPwdTest` become redundant and should go. The existing flow test should still reach `ChangePwdActivity`, and each `follow` should still check the component class name.